Calling observeLocks in ScanManager starts the shared lock scan at once, even if nobody ever subscribes to the returned Observable. After a delayed release, the scan stays off until observeLocks is called again, so a held Observable that is resubscribed later gets nothing. The scan should connect only when a subscriber arrives, reconnect on any later subscription, and never be torn down while subscribers remain.

Right now observeLocks calls source.connect() eagerly whenever sourceDisposable is null, before it returns the Observable.create wrapper. So merely asking for the Observable starts scanning. After scheduleRelease's timer fires disposeSource, sourceDisposable becomes null and only a fresh observeLocks call reconnects. An Observable that was obtained earlier and subscribed again after the release goes through subscribe(), which cancels the timer but never connects. I'll move the connect into subscribe, right after the pending timer is cancelled, and guard it with sourceDisposable?.isDisposed != false. That covers both the null case and a disposable that was disposed some other way. Connecting at subscription is better than keeping the eager call and adding a second one, because the laziness is exactly what's wanted. The comments need updating to say the source connects on subscription.

Subscribe, cancellation and the timer callback can run on different threads. So scanRefCount, timerDisposable and sourceDisposable need one lock. I'll mark subscribe, scheduleRelease and disposeSource @Synchronized. There's still a race where the timer fires just as a new subscriber arrives. To cover it, disposeSource bails out if scanRefCount > 0, so a late timer can't kill a source that is in use again. Tests should check that observeLocks alone doesn't connect and that the first subscribe does. They should also check that resubscribing the same Observable after the release delay reconnects. Finally, a timer firing while a subscriber is active must leave the connection alone.